The database helpers expose a read method called getavalues, a cryptic name that says nothing about what it returns. All-rows reads in NavigationDB and its sibling helpers should have a clear, consistent name. Callers, the test and the doc comments should match, so the code reads plainly.

Today NavigationDB.getavalues runs "select * from" TAB_NAME with no ORDER BY and stores the cursor in a local before returning it. The class doc comment names getavalues as one of the methods that need openDatabase first. NavigationNewDB, DBclass and ACDBClass each carry the same method under the same unclear name. So renaming only NavigationDB would leave the helpers inconsistent. I am renaming the method to getAllValues in all four, because it returns every row. While I am there I will drop the pointless temporary and return the rawQuery result directly. Behaviour stays the same: the query is unchanged, and the caller still owns and must close the cursor.

Nothing adapts the old name, so every caller has to switch. That covers AreaMeasureMapActivity, ACSavedPlaces, NavigationHistoryNewAdapter and the savedRoutes helper in NavigationTest. Other callers probably exist elsewhere and still need a search. The doc comments that mention getavalues must change too. The existing test that counts saved routes through getAllValues should keep passing.